The handler that cycles the Esplite mode dims the three inactive toggle buttons with the half-opacity value written as a cast, `(float) 0.5`, in every branch. It works, but it reads clumsily and clashes with the cleanup going on in the sibling control components. I'd like the half-opacity value written as a plain float literal. The visible behaviour must not change: the active button stays fully opaque, the others stay at half opacity, and the mode keeps cycling in the same order.

Each click advances mEspliteMode through 0 to 3 and wraps back to 0 after 3. Each of the four branches sets the selected toggle button's alpha to 1 and the other three to half opacity. The half value is written as a double literal cast to float. Java narrows 0.5 to float exactly, so writing the float literal 0.5f gives the same value to setAlpha. The integer 1 already widens to float on its own and can stay as it is.

I considered pulling the repeated four-way alpha assignment into a small helper that takes the active index. The branches clearly invite that. I'm choosing not to here, because the other files in this pass are making similar narrow readability edits: they replace raw TypedArray indices with named styleable constants, rename lable to label and arg0 to v, and fix the smsManger spelling. Keeping this edit to a literal change keeps it easy to review and clearly behaviour-neutral. The helper can come later if this screen grows.

There are no real edge cases. 0.5 is exactly representable, so there is no rounding difference, and the cycle logic and the button IDs stay as they are. Other activities probably use the same cast pattern and may deserve the same treatment, but that still needs a look before I touch them. A test, if any, would be a UI check: click through all four modes and confirm that exactly one button reports alpha 1.0f and the other three report 0.5f, including after the wrap from 3 back to 0.